The OnButton overrides across the menu classes give the same three parameters different names. In MainMenu they are message, extra and widget. Other menus use controller_id/button_id/state, code/hwnd, mcp_id/button_id, or button/direction. This hides what the two short arguments carry, which callers such as WorldMapCompassMenu fill with pointer coordinates. The wanted outcome is one consistent, accurate naming (id, x, y) across these handlers, with no change in behaviour, so the button dispatch code is easier to read and maintain.

MainMenu.OnButton compares its long argument against get_widget_id for each named button and dispatches to SinglePlayer, MiniGames, Achievements, HelpAndOptions, the IAP menu or QuitGame. It checks butt_debug separately, then forwards all three arguments to super.OnButton. The names message, extra and widget are misleading. The long is a widget id. WorldMapCompassMenu forwards a mouse x and y as the two shorts when it synthesises a butt_minimap press. So I rename the parameters to id, x and y here and use the same names in every other Menu and IGameMenu override: MinigameResultsMenu, MinigameDifficultyMenu, MinigameSelectionMenu (including OnButtonAvailable), PortalMenu, PreBattleMenu, PlayMenu, PauseMenu and MinimapMenu. In WorldMapCompassMenu, OnMouseLeftButton's arguments become id, x, y and released, and its comment is updated to match.

This is a rename only, not a change to the signature or the types, so overriding and every call site keep compiling. The dispatch logic stays exactly as it is. The debug check still sits outside the else-if chain. In the two minigame menus, the local "final long id = message" copies have to go, because Java does not allow a local variable to redeclare a parameter of the same name. The anonymous BasicFunc needs id to be effectively final. I should check that nothing in those bodies reassigns id. Other overrides I haven't reached probably need the same treatment. A test only needs to confirm that each button id still routes to the same action and that unmatched ids still reach super.OnButton with the arguments unchanged.